The restart lambdas for our composables, including the one that recomposes ReviewTitle, cast their composer argument to an opaque type, `s0.h_2`, instead of the Compose runtime's `Composer`. This makes the code hard to read and ties it to an unclear type. They should use the real Compose `Composer` type so the code is readable and consistent across screens.

Today `ApplicationReviewTitle.invoke` takes the untyped composer argument and casts it to `s0.h_2`. It reads the changed argument as a number and discards it. It then calls `ApplicationReviewScreenKt.ReviewTitle` with the stored `$$changed` ORed with 1, plus the composer and the captured `$title`, and returns `Unit.INSTANCE`. The only problem is the cast target. The behaviour is fine, but the type name says nothing. I'll import `androidx.compose.runtime.Composer` and cast to that instead. The call, the flag handling and the return stay exactly as they are.

This only compiles if `ReviewTitle` accepts a `Composer` in that position, so its signature probably needs the same switch. The same goes for the other restart lambdas, such as ReviewSubtitle's and TermsHeader's. Some of those also still extend obscure base types in place of `Lambda`/`Function2`, or return something other than `Unit.INSTANCE`, and need the same cleanup. A test should confirm that recomposition still calls `ReviewTitle` with the low bit set.